On the home screen, the startup agreement prompt and the pop-up advert still depend on the old agreement dialog and on MessageSkipUtils, which needs the host to be cast to BaseActivity. Those helpers are being retired in favour of the activity-based agreement dialog and the single banner link handler that the rest of the app now uses, such as the web news screen. The home fragment should show the same agreement prompt whether the startup request succeeds or fails. Tapping the pop-up advert should open its link the same way banner taps do, with no cast on the host activity.

Right now HomeFragment handles both outcomes of the startup request, success and failure. In each case it posts AgreementDialog.showDialog(childFragmentManager) to the UI thread. The pop-up advert's image click calls MessageSkipUtils.messageSkil(activity as BaseActivity?, data.window.urlPath). That cast ties the fragment to whatever BaseActivity the host is. BaseActivity is now a plain abstract AppCompatActivity with a content, view, data lifecycle. WebNewsActivity has already moved from MessageSkipUtils to BannerSkipUtils.skip, and MainActivity calls BannerSkipUtils.skip for the startup ad url. So this fragment is the last place still routing links through the old helper.

For the advert, I'll call BannerSkipUtils.skip(requireActivity(), data.window.urlPath). That drops the cast and the BaseActivity import. It also means advert taps and banner taps open links the same way. For the agreement prompt, I'll call UserAgreementDialog.showDialog(requireActivity()) in both callbacks. The old dialog was attached to the fragment's childFragmentManager. The new one takes the activity, so the prompt probably stops depending on this fragment's child fragment state. The existing comment promises the dialog appears on both outcomes, and keeping the same call in both branches preserves that. The AgreementDialog and MessageSkipUtils imports become unused and go away.

Some edge cases need care. The urlPath from the window advert may be null or empty. MainActivity's comment says an absent url does nothing in BannerSkipUtils.skip, which suits this caller too, but I'd still confirm it. The click happens while the fragment is attached, so requireActivity() is fine there. In the network callbacks, though, requireActivity() is already used for runOnUiThread, so a callback arriving after detach would throw either way. I'm not changing that here. I should also check that UserAgreementDialog guards against showing twice, in case both paths somehow fire.

A test should pin down that the agreement dialog appears once after a successful startup response, and once after a failed one. It should also check that tapping imgAdvert hands exactly urlPath to the banner handler, and that a null url does not crash.